The schedule list fragment's auto-select timer keeps its background thread alive after it has clicked the first row. If the fragment is destroyed before the list fills, it also keeps polling. It should stop entirely once it has selected the row or the fragment goes away, so threads don't leak and nothing touches a dead activity.

Right now SMaster starts an anonymous Timer that checks the list after 500 ms and then every 300 ms. Once the list has rows, it posts a click on row 0 to the UI thread, calls this.cancel() and sets finished. this.cancel() only cancels the TimerTask. The Timer's own thread stays alive with an empty queue. Nothing stops the polling when the fragment is destroyed with an empty list, so run keeps firing. Once the activity is gone, getActivity() probably returns null.

I'll keep the Timer in a field and call timer.cancel() from inside run. That ends both the task and the thread, and finished still guards against a second click. I'll also cancel the timer in onDestroy. The sibling master fragments get the same treatment. If the setup method can run more than once, or onDestroy can come before it, the timer field could be stale or null; that still needs a look. A test should check that row 0 is clicked once and that nothing fires after the fragment is destroyed.